Updating a booking's reminder has two faults. If the server sends the reminder seconds as a JSON null, parsing fails on the text "null" instead of treating it as "no reminder". Network and HTTP failures also go down the generic error path, so the booking listener that callers rely on never hears about them. Both should reach callers as a normal result or a booking error.

The success path reads "recordatorioSegundos" with getString and turns any non-empty string into a number with Integer.parseInt. When the server returns a JSON null, getString gives back the literal "null", which is non-empty, so parseInt throws. I'll make "null" map to 0 alongside the empty string. The same parse exists in the create, list and order-add web services, so those get the same guard to keep things consistent. I won't add trimming here, because only the list parser trims today and I'd rather not change other inputs.

In onError the code calls publishProgressOnError(errorCode, …), the inherited path, so onReservaListener never gets transport failures. Server and parse failures already reach it with code 0. I'll send transport failures through the single-argument publishProgressOnCancelarError with "Error "+errorCode as the message, so the HTTP code travels in the text and the listener receives code 0. Sibling services are doing the same kind of rerouting. A test should check that "null" gives a 0 reminder, that "3600" still gives 3600, and that a simulated transport error reaches onReservaListener's error callback.